The tree-factory API has several names for the same two operations. Pre-checking a set of nodes and reading back the checked ids of one node type are each spelled differently in different panels. Callers should use one consistent name for each operation, so panels behave alike and are easier to maintain.

In SutTreePanel2, the preselected nodes are marked with treeManager.setSelectedNodes(selectedNodes, 2). On submit, the checked requirement ids of type 4 are read with getCheckedNodes(4). Other panels do the same two things under other names: setNodeSelectState, setNodesSelectState, collectNodesOfType, getSelectedItems, getNodesOfType, getCheckedIds, getSelectedNodeIds and getCheckedItems. I am settling on setNodesSelectState for marking and getCheckedIdsOfType for reading, because some callers already use setNodesSelectState. I keep the arguments and state codes exactly as they are, so this is a rename and nothing more.

The rest of this method stays the same. That includes the mismatch check after linkRequirementsToSut, which drops the session and disables the toolbar, and the showGrid branch that refreshes root stats. Every other panel needs the same renames. The factory classes probably need the old names gone, which the compiler will confirm. A test should check that submitting still sends the same type-4 ids and that the preselected nodes still show as checked.